The web view screen shows its "load error" placeholder and hides the page when any single resource fails, such as an image or script, even though the page itself loaded. A rejected certificate also quietly relaxes the web view's mixed-content setting. QR sharing can leave its loading indicator stuck when the link has no image URL, and a failed share leaves the HTTP response open.

In `onReceivedError` I currently show `empty_root`, set `driver_h5_load_error` and make `web_view` invisible for every failing request. The `WebResourceRequest` overload fires for sub-resources too, so one missing image replaces a working page with the error view. I'll return early unless `request.isForMainFrame()`, so only a failed top-level document triggers the placeholder. In `onReceivedSslError` the handler is cancelled, which the comment says is intended: don't continue on an invalid certificate. But then, on SDK 21 and up, it switches the settings to `MIXED_CONTENT_ALWAYS_ALLOW`. That contradicts the cancel and changes settings for later loads as a side effect of an error callback. I'll drop that block and leave only `handler.cancel()`. Whatever mixed-content policy the page needs should probably be set where the settings are configured; that still needs a look.

In the QR share path, stripping both scheme spellings can leave an empty string. The early return then skips `dismiss()`, so whatever `dismiss()` closes stays up. I'll call `dismiss()` before returning. In the callback's catch block I'll close `response` so the connection is released on failure. A test should check that a failing sub-resource leaves the page visible, that a main-frame failure still shows the error view, and that an empty share URL dismisses the indicator.